The mail reading screens and the mail view fragment are tied together by a wide host contract. Each activity overrides a long list of methods for it, and the fragment exposes hooks named after when they are called rather than what they do: prepare, ready, page refresh, list changed, edit mode, backdrop changed. Reading any call site means opening the fragment to learn its effect, and every host pays for methods it barely uses. I want each call to say what it asks the fragment to do, and the hosts to stop implementing a contract for the fragment's sake.

Today ReadActivity, TwoPanelActivity and ReadAnalyticsActivity carry @Override on a set of methods that exist for the mail view: isMailContentReady, highlightView, showSmartReplies, onPrepareFragment, refreshMailContent, refreshMailViewPage, onFragmentReady, requestStoragePermissions, canLoadMore, getViewPagerView, getSelectedHeader, refreshFolder, hasBackHandler, isDualPane, getMailViewFragment, clearSelection and others. Several of them only look up the current MailViewFragment and forward to a method with a matching event name. Examples are onPrepareFragment, onFragmentReady, refreshMailViewPage, onMailListChanged, onEditModeEnabled, reloadContent and onBackdropChanged. The names say when the activity calls, not what the fragment then does.

The cost is that nothing at a call site tells the reader the effect. onFragmentReady in fact recomputes the content height. onEditModeEnabled closes the text selection action mode. onBackdropChanged posts a scroll update. onMailListChanged refreshes the header. I plan to drop the host contract from these activities, so the former overrides become plain public methods, and to forward to fragment methods named for their effect: observeMailHeader, updateContentHeight, refreshContent, refreshHeader, finishWebActionMode, postScrollUpdate and getMessageContent. Where the fragment gains lifecycle-like entry points, such as activation, release, back handling and smart replies, their names should state what they touch.

Another path the code offers is to keep the interface and only rename its methods. That keeps every host implementing methods like isFullscreenMode, isOverlayVisible or canLoadMore that simply return false, and keeps the fragment reaching back into whatever activity hosts it. Having the activities call the fragment directly, and the fragment keep its own state, removes that back-reference. That own state includes whether a web action mode is open, which hasBackHandler can report.

There are edge cases. ReadActivity.onPrepareFragment calls super.onPrepareFragment(); once the contract goes, that super call must go too, and I need to check whether the parent did anything there that still has to happen. refreshCurrentFragmentIfNeeded currently gates on needsViewUpdate and then calls updateView. It will gate on isContentAvailable and call refreshContent, so a fragment whose content is loaded is refreshed even if nothing marked it stale. I must make sure refreshContent is cheap and idempotent enough for that. TwoPanelActivity.onTextCopied checks getRenderedContent; it switches to getMessageContent, and the check should still mean "a message body is present". In the fragment, setHeaderVisible becomes setHiddenBlockGone with the opposite sense. The toggle handler must pass !isChecked so the checked state still shows the block.

Other callers need the same treatment. SlideStackActivity forwards list updates, edit mode, refresh and backdrop changes, so its calls switch to the new fragment names. Every other implementer of the old contract, and the fragment code that cast its host to it, needs a look and must be moved off it before the interface is deleted. Any remaining @Override on a removed method will fail to compile, which helps find them.

Tests should pin down behaviour that the renaming might change by accident. Enabling edit mode in SlideStackActivity must close an open text selection, and hasBackHandler should be true only while one is open. refreshCurrentFragmentIfNeeded should refresh a fragment whose content is available and leave one without content alone. The header toggle should show the hidden block when checked and hide it when unchecked, keeping the width adjustment only for a real visibility change.